When the scale answers a weight request with a WACK byte (0x11) instead of a weight message, the reading is mishandled: the reply isn't recognised and a non-weight answer can slip through. Reading the weight should fail clearly as "device not responding" in that case. Port errors should surface, not be swallowed.

Right now receiveMessage in Conector only begins collecting a frame when the first byte is 2 (STX). The loop already has a branch for a first byte of 17, but it can never be reached, so a WACK reply gets skipped. The loop also reads one more byte after the message is complete, which eats the start of whatever comes next. That probably explains why back-to-back replies misbehave. On the ixnoLix side, getPeso only checks that respuesta is non-null. It never checks that the function code is STK, so a WACK could be parsed as a weight. Exceptions from opening the port and sending are only printed, and the connector isn't disconnected on the error path.

I'll accept 17 as a frame start, and read the next byte only while the frame is still incomplete. getPeso should throw DispositivoNoResponde unless the code is STK, and it should disconnect before rethrowing. Conector should rethrow port errors as RuntimeException. The tests should pin down two things. First, two consecutive ENQ replies should both decode to the full frame. Second, a WACK reply should come back as [0x11], and getPeso should then throw DispositivoNoResponde.